The launcher's animation callers use short member names on `COUISpringAnimation` that the class does not provide. They read and assign its spring force through a field called `A`. They call `p`, `q`, `r`, `s`, `t`, `u` and `v` for animate-to-final-position, has-damping, reset, end, set-spring, skip-to-end and start. As a result those call sites do not compile. Spring animations must keep behaving as they do now, and both the existing descriptive names and the short names should work. Code that assigns the spring force directly, such as the chip drawable's close-icon animation, must keep working as well.

Right now `COUISpringAnimation` keeps its spring in a public field `springForce`. `stepAnimation`, `advanceTime`, `shouldEndAtTime`, `hasDamping`, `start`, `setSpring`, the constructors and the end/skip path all read and write that field. The final-position method sets `pendingFinalPosition` and returns early in one branch. In the other it lazily creates a `COUISpringForce` when the field is null and then starts, which is probably the behaviour behind `animateToFinalPosition`. External code touches the field directly too: `COUIChipDrawable` assigns `springAnimation.springForce = scheduledForce` in two places. The launcher callers expect the field to be named `A` and expect single-letter methods, so the names simply don't line up.

For methods the fix is easy. I add `p`, `q`, `r`, `s`, `t`, `u` and `v` as thin final delegates to `animateToFinalPosition`, `hasDamping`, `reset`, `end`, `setSpring`, `skipToEnd` and `start`. The descriptive methods keep their bodies, so existing callers and the class itself are untouched. `t` returns whatever `setSpring` returns, which is `this`, so chaining still works.

The field is harder because Java has no field aliases. One option is a second public field `A` next to `springForce`. That would split the state: `setSpring` or the constructor would fill one field, and launcher code assigning `A` would fill the other. `stepAnimation` would then read a force nobody configured. Accessor methods aren't an option either, since the callers use plain field syntax. So I rename the field itself to `A` and move every internal use over to it. There is then exactly one place the force lives, and a comment on it says what it is. The catch is that every external user of `springForce` has to change with it. `COUIChipDrawable`'s two assignments become `springAnimation.A = scheduledForce`. I still need to search the rest of the project for any other `.springForce` references on this class.

The base class `COUIDynamicAnimation` is getting its own short aliases at the same time. These include static `ViewProperty` constants named `s`, `t`, `u`, `v` and `z`. The subclass's new methods `s`, `t`, `u` and `v` share those letters. Fields and methods live in separate namespaces in Java, so they don't clash. I'll still make sure no base-class method with the same signature is final, and none is: the base only adds `c`, `f`, `i`, `k`, `m`, `n`, `a`, `b` and getters and setters.

On edge cases, the aliases must not change behaviour, including failures. `q()` dereferences `A` just as `hasDamping` does, so it throws on a null force exactly as before. `v()` still raises `UnsupportedOperationException` when no force and no final position are set. `p()` still creates a force on demand when `A` is null. The split-step handling of `pendingFinalPosition` and the `Float.MAX_VALUE` sentinel keep their current logic; only the field they read is renamed.

Tests should pin down the following:
- `t(force)` returns the same animation and leaves `A` identical to `force`.
- `p(f)` on an animation built without a force ends up with a non-null `A` whose `finalPosition` is `f`.
- `v()` with a null `A` throws the same exception as `start()`.
- `q()` matches `hasDamping()` for both zero and positive damping ratios.
- The end/skip aliases leave `value` at the force's final position with zero velocity, consuming any pending final position along the way.
- A compile-level check that `COUIChipDrawable` assigns `A` and that its close-icon animation still runs.